The checkout summary list adapter, which shows package headers and product rows for a cart, no longer builds against the project's current shared recycler and UI helpers. The list base class, the view-holder base, the hide and clickable-text helpers, and the header component all now expose a different shape than this file expects. The supplier click callback's type also no longer matches the supplier id data it receives. Bring the adapter back in line so the checkout screen compiles and behaves as before: the same rows, the same supplier taps, and the same hidden supplier area.

Today the adapter assumes a generic BaseViewHolder that takes the binding type as a parameter and exposes `binding` to subclasses. It overrides an `itemTypes` property on TypedListAdapter and flattens `items` before filtering for CartItem. It calls `hide(view)` and `appendClickableText(subheader, ...)` as plain functions and sets `variant` and `headerText` on the header view as properties. Each of these conflicts with the helpers as they stand now, so the file fails to compile. Nothing in its own logic is wrong.

My plan is to follow the existing APIs rather than add adapters or overloads elsewhere. The only file I'm touching is this one, so the shared code is fixed. TypedListAdapter probably wants an overridden `getItemTypes()` function, so I turn the property into that override and keep the same list of ItemType entries. BaseViewHolder is probably no longer generic, so each inner holder keeps its binding as a `private val` and passes it to `BaseViewHolder(binding)`. `hide` and `appendClickableText` appear to be extensions now, so I call them on the receiver: `binding.marketplaceSupplier.hide()` and `subheader.appendClickableText(sublabel, ..., context)`. The header component likely offers setter methods rather than Kotlin properties, so I use `setVariant(false)` and `setHeaderText(...)`. I should check each of these against its definition before relying on it.

In `getCartItems`, dropping `flatten()` only works if `items` is already a flat list of row data. I believe it is, and removing the `app.util.flatten` import follows from that. I still need to confirm the base class's `items` type, because if it were nested, the filter would quietly return nothing. The promise in the comment stays the same: package headers are dropped and product rows come back in list order.

The supplier callback changes from `(String, ProductOfferSource)` to `(String?, ProductOfferSource)`. The supplier id passed from the section header, and to `setSupplier`, is probably nullable now, and the non-null type no longer fits. I widen the parameter type rather than insert `!!` or drop taps with a null id. That pushes the null handling to whoever builds the adapter, and those call sites may need a look to make sure they handle null. The display rules for the product row stay unchanged. The supplier view shows only when `displaySupplier` is true and `supplierInfo` exists, and it is hidden in both other cases.

A test should check that `getCartItems` returns only the CartItem entries, in order, from a list that mixes CartPackage and CartItem. It should also check that a product row with `displaySupplier` false, or with no supplier info, hides `marketplaceSupplier`. Finally, it should check that tapping the clickable sublabel calls the callback with the package's supplier id and offer source, including when that id is null.